The test for SerialUtil.primitiveDescriptor builds its primitive kind by calling `i4.f("INT")`, an unclear string-based helper. This makes the test hard to read and fragile. The test should name the kind directly as the library's INT primitive kind and keep the same expected failure.

Today the InternalsTest case that checks descriptor building gets its primitive kind by passing the string "INT" to `i4.f`. It is unclear what `i4` is or how it resolves the name. The test only needs a real INT kind so that `SerialUtil.primitiveDescriptor("kotlin.Int", ...)` throws IllegalArgumentException. Looking the kind up through a string hides that intent, and the test would break in a confusing way if that helper changed. Using `PrimitiveKind.INT` from kotlinx.serialization's descriptors package says exactly what is meant, and it only needs one import.

The assertion stays the same: registering "kotlin.Int" as a primitive descriptor must still be rejected with IllegalArgumentException, probably because the name collides with the built-in one. No other file changes along with this, so I still need to check whether anything else relies on `i4.f`.